The QuizAnswer serializer is written against unclear helper names: a nullable-wrapping call on androidx.loader.app.a_2, a cast to j5.a_2, an o(descriptor) check, and a df.g0_2.b array. Nobody can tell what these do without digging, and the default-encoding check never says which element it asks about. Sibling serializers in the same package are moving to kotlinx.serialization's public names. This one should read the same way and behave as documented: every optional list field is written only when defaults are encoded or the value is set, and partner_selections is always written.

Right now QuizAnswerSerializer builds its child serializers from two plain scalars, LongSerializer and StringSerializer, plus six list slots taken from QuizAnswer.serializers. It wraps each of those six in androidx.loader.app.a_2.w. The comments and the sibling UserDataSerializer say that wrapper marks a serializer as nullable. In serialize, it begins the structure, casts the CompositeEncoder to j5.a_2, and writes pageId and pageTitle. For slots 2, 3, 4, 6 and 7 it guards the write with elementEncoder.o(descriptor) or a non-null value. Slot 5, partner_selections, is written unconditionally. typeParametersSerializers returns df.g0_2.b, which is probably an empty serializer array, since the class has no type parameters.

The trouble is readability and intent, not the structure of the logic. The o(descriptor) call takes only the descriptor, so at a glance it cannot be asking "should element N be encoded when it equals its default". That is the question the surrounding comment says it answers. kotlinx.serialization's own hook for this is shouldEncodeElementDefault(descriptor, index), and the generated pattern passes the slot index. So I want each guard to name its own index: 2, 3, 4, 6 and 7. That way a format that decides per element gets the right answer for each field, instead of one answer for the whole class.

I could keep the unclear helpers and just add comments. But the neighbouring files, QuizDataResponseSerializer, QuizAnswersSerializer and UserDataSerializer, are being moved to the public API names. Those are BuiltinSerializersKt.getNullable, AbstractEncoder, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Leaving this one file on the old names would make it the odd one out. So I swap the wrapper for getNullable and the cast target for AbstractEncoder. I return EMPTY_SERIALIZER_ARRAY from typeParametersSerializers and add the three imports. The shape of childSerializers stays the same: two scalars, then six nullable list slots in index order 2 through 7.

On edge cases, partner_selections keeps its unconditional encodeNullableSerializableElement call, which matches its required flag in the descriptor. I don't touch it. The other five stay optional, and I must get each index right. A copy-paste slip that passes 2 everywhere would quietly change behaviour only for formats that look at the index. The cast is still a cast, so an encoder that is not an AbstractEncoder would still fail there. shouldEncodeElementDefault is available on CompositeEncoder itself, so whether the cast is needed at all deserves a separate look. The comment above the cast still names j5.a_2 and should probably be reworded to match.

Beyond this file, the imports and every usage in the sibling serializers have to move together, as they are. Whatever else still refers to androidx.loader.app.a_2.w, j5.a_2 or df.g0_2.b needs checking so nothing is left half-converted. The deserialize side of this class probably uses the same kind of names and should be checked too.

A test should round-trip a QuizAnswer with every combination of null and set list fields. It should do this once with default encoding on and once with it off. With it off, null optional fields must be absent from the output, while partner_selections appears even when null. With it on, all eight keys must appear. A second check should assert that the descriptors in childSerializers report nullable for slots 2 through 7 and not for 0 and 1. It should also confirm that typeParametersSerializers returns an empty array.